The preference helpers in the navigation drawer activity all name their local handle to the default shared preferences `sh_deviceandgames_settings`, although it has nothing to do with devices or games. It is the app's ordinary settings store for photo mode, HDR exposure saving, the selected camera mode and the Camera2 flag. The singleton holder in `SharedClass` has a similarly confusing field name, `severalobject`. These names mislead anyone reading or changing this code. I want clear, conventional names, with no change at all to what is stored, read or defaulted.

Each helper in this activity fetches `PreferenceManager.getDefaultSharedPreferences(this)` into a local, then either edits it and calls `apply()` or reads one key from it. This applies to `storenewmode`, `storeheavymode_morepicture_option`, `retrievmodevalu`, `get_user_selected_option`, `upate_user_selected_option` and `TurnOnCam2`. Every one of them calls that local `sh_deviceandgames_settings`. The name suggests a separate, purpose-specific preferences file, but it is the default one. A reader could easily believe photo mode or the Camera2 flag live somewhere other than the main settings.

The fix is purely a naming one. I will call the local `sharedPreferences` in each of these methods and keep the `myEdit` editor name as it is. The keys stay the same: the photo mode key, the HDR save-expo key, the existing camera mode key and the Camera2 key. The defaults stay the same too: "std" for photo mode, "heavy_dark_mode" for the selected option and false for the Camera2 check. The comments about `apply()` and the fresh-install default remain accurate and stay in place.

In `SharedClass`, the private static instance is called `severalobject`, which reads as if there were many objects. The class comment says the opposite: one instance per process, shared by every caller. I will rename it to `instance`, the usual name for a singleton field. `getShareObject()` keeps its name and returns the same object. The field is private, so no caller outside the class can depend on its name.

I am not renaming the public methods, even though several are misspelled (`retrievmodevalu`, `upate_user_selected_option`, `getShareObject`). They are called from other places, probably other activities or fragments. Renaming them would widen the change and risk breaking call sites for no behavioural gain. Local variable and private field names are invisible outside their scope, so this rename stays self-contained. Extracting a shared helper to fetch the preferences is also possible, but that is a structural change and not what is asked here.

I need to check two things. First, whether `NavigationDrawer` has a field named `sharedPreferences`. If it does, the new locals would shadow it. That would be harmless here, because each method only uses its own local, but it would be confusing, and I would pick another name in that case. Second, whether any other method in the file still uses the old local name. This needs a quick search so the naming ends up consistent across the activity.

No behaviour changes, so tests only need to confirm that nothing moved. Three checks matter most. A value stored through `storenewmode` must be returned through `retrievmodevalu`'s mapping. On a clean install, `get_user_selected_option` must still return "heavy_dark_mode". `upate_user_selected_option` must round-trip through that getter. For the singleton, repeated calls to `getShareObject()` must return the identical instance. A successful compile already covers most of the risk of a missed reference.